CallbackDispatcher still casts nodes explicitly right after an `is` check has already established their type, and it stores the target in a throwaway local before calling it. This adds noise and redundant-cast warnings. The code should read cleanly, with behaviour left unchanged.

In `head`, each branch first tests the node with `is DataNode`, `is Comment` or `is CDataNode`, and then casts it again with `as` before reading `wholeData`, `data` or `wholeText`. The filter method `c` does the same with `TextNode` before calling `StringUtil.isBlank`. Because `node` is a function parameter, Kotlin smart-casts it inside each checked branch, so those casts do nothing except draw compiler warnings. In `onSuccess`, the target is cast to `SwitchCallback` and held in `p1` only to be invoked on the next line. An inline cast-and-invoke expresses the same thing.

I will rely on smart casts and drop the explicit casts, keeping the branch order and the `if`/`else if` structure. I will leave the `target as StringBuilder` and `target as AtomicBoolean` casts alone, since `target` is `Any` and those casts are real. The output should not change at all. The existing tests for text accumulation and the blank check should still pass, and no new test is needed beyond confirming that the build has no redundant-cast warnings.